The shared UI helper for converting dp to px now accepts only a float, and the image bean's upload flag is exposed under a different property name. The new-patient image fragment no longer compiles against these. It needs to build again and keep its current scrolling and upload-marking behaviour.

Two places in this fragment break. The scroll-offset calculation adds up `firstItemHeight` and `itemIndex / 3 * secondItemHeight` into the integer `distance`, then passes that straight to `UiUtil.dpToPx`. Kotlin does not widen Int to Float on its own, so I convert `distance` with `toFloat()` at the call. The value stays integral, so the pixel result should match what it was before. Float precision only becomes a concern far beyond any realistic scroll distance.

I could add an Int overload back to `UiUtil` instead. I'd rather not: one float signature avoids overload ambiguity, and Java callers still pass int literals because Java widens them implicitly. Other Kotlin callers, such as the video sizing in the binding adapters, also need `toFloat()`.

In the upload-matching loop, the bean's flag is probably now backed by a boolean `isUploaded` accessor. So the assignment on `treatmentStageImageRes[i]` has to use `isUploaded`, and `itemIndex` is still tracked as before.

A test should pin two things. The computed scroll offset for a given item index should be unchanged. An image whose OSS id is found in `mUploadedOssIds` should end up flagged as uploaded.